The Mine Mine no Mi player-stats screen gets AkumaLib planks for professions and titles, but there is no way to reach the race sheet from it. Players should be able to open the race sheet from a plank there. Pressing Escape on the sheet should take them back to the stats screen rather than closing the UI entirely, so moving between the screens feels natural.

PlayerStatsIntegration hooks ScreenEvent.Init.Post for PlayerStatsScreen. It builds PlankButtons for professions and titles, registers each one with event.addListener, and collects them in a list for layout. The spacing formula already copes with any number of planks: it uses the default SPACING when there are fewer than two and otherwise shrinks the gaps to fit the screen width. So one more plank should lay out without touching the formula. The new plank is labelled "akumalib.race_sheet.title", opens a RaceSheetScreen, and is passed the stats screen so the sheet can return to it. Unlike the titles plank, which sits inside a condition in the handler, this one is added unconditionally. I also need to update the class javadoc to mention the race sheet.

In ScreensTest I will post the Init.Post event with a plain widget list, the same pattern the titles test uses. The test finds the plank by its translation key and clicks it, then asserts the current screen is a RaceSheetScreen. The important behaviour to pin down is Escape: keyPressed with key code 256 has to leave the exact same stats instance on screen, checked with assertSame. That probably depends on RaceSheetScreen's close handling returning to its parent, which still needs a look.